When a view detaches from a coroutine presenter and later re-attaches, work launched afterwards does not run, because the presenter's job stays cancelled. The launch helper also ignores the coroutine context its caller passes. Launched work should run after any re-attach, in the context the caller asks for.

Today the launch helper calls launch with no argument. Any context a caller passes, probably a parameter named context in the signature, is ignored, so a request for a different dispatcher or element has no effect. Passing context to launch fixes that. The try/catch that sends exceptions to onExceptionCaught stays as it is.

The bigger problem is the lifecycle. onViewDetached cancels scopeJob, but nothing makes a new job when the view comes back, so every launch after a re-attach runs on a dead job. A restart() already exists, so I call it from onViewAttached after super, for every attach and not only the first. I also set isCanceled in onViewDetached, which restart() probably reads to decide whether to build a fresh job. I still need to check that restart() does nothing harmful on the first attach, when nothing has been cancelled yet. A test should detach, re-attach, launch, and see that the action runs. A second test should confirm that a passed context is actually used.